Several factory methods assign a freshly created object to a local variable only to return it on the next line. LaunchProcessAction does the same with the JSON string, copying it into a second local before use. These redundant temporaries clutter the code and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

In AbstractFactory, createExternalProcedureCompositeAction and createIInternalAssignmentCallingExternalProcedureAction each build a new factory instance, call createAction with the action name, data store and JSON string, store the result in a local named action, and then return it. The registry-based creation path does the same. It throws ActionDesingError when no factory is registered for the action type. Otherwise it holds the IAction<P> from factory.createAction in a local before returning it. LaunchProcessAction copies jsonString into jsonStringResolved and passes that copy on. The comment there says the JSON goes through unchanged. None of these locals is inspected, logged or changed, so they carry no meaning.

I will return each expression directly and pass jsonString itself. The null check and its exception stay in place. The declared return types do not change, so callers need nothing, and it is worth a quick look for similar patterns in the other files being tidied. Because the behaviour is identical, existing tests should pass unchanged. Any test should confirm that the static creators still return the factory's result, and that an unregistered type still raises ActionDesingError.